The reward video view no longer lines up with the components it drives. The end-card component, the shake-progress Lottie view, the permission/privacy popup and the click-area helper in VafParseUtils now expose different methods, so this view has to be brought onto those interfaces with its behaviour kept the same. Separately, when an ad carries a video URL, the interaction Lottie view receives the video id, cover URL and request id but never the URL itself, so it probably cannot play or report the video. Both need fixing so reward ads render, replay, close and report clicks correctly.

Right now RewardVideoView drives the end card through calls like prepare, setShowType, showEndCard, showPlaceholder, showDefault, onReplay, isActive, isCloseVisible, pause, resume, destroy, bind, load, attach, init, refresh, setTitleAndIcon, setEndCardEnabled and setWebCallback. It drives the LottieAdView progress view through start, stop, getTrackId, setInteractionListener and bindAd, opens the popup through PopupDialogBuilder with setAd, setSourceAppend and show, and gets the shake click area from VafParseUtils.getClickArea. The collaborators have moved on. LottieAdView, for example, has bind(AdItem, ViewBase) and a getter that returns source, and its TextDelegate import now points at com.airbnb.lottie. So this file has to follow. Whether the end card, PermissionDialog and extractActionString exist with exactly the names I plan to use still needs a look, but that is what I am targeting.

I want to map each call by what it does, not by what its name looks like. On replay (the branch where the end card is enabled and not yet showing), the old code restarts the progress animation, restarts the interaction, shows the root view and calls onReplay. The new equivalents are startShake and hideCover. stop becomes stopShake, both in the close branch and in showEnding. When the end card is shown, prepare becomes showClickButton and setShowType becomes setComponentMode, and showEndCard becomes showLightComponent, including inside the delayed runnable posted with replayDelay * 1000L. showPlaceholder and the failure path's showDefault both become showContent. Folding two old calls into one is intended, because the component now has a single fallback view. The lifecycle calls map to pauseComponent, resumeComponent and destroyComponent. The resume check that used isActive becomes isCoverVisible, so the interaction restarts only when the cover is not up. The back-press check that used isCloseVisible becomes isClickButtonVisible. That one deserves care, since it decides whether a back press is consumed.

I could add adapter methods with the old names on the end card instead of touching every call site. I'm not doing that, because it would leave two vocabularies for one component and hide the new cover/light-component model behind names that no longer describe it. Calling the new API directly keeps this view honest about what it asks for.

The popup is built with PermissionDialog.Builder, passing the ad through setGroup and sourceAppend through setReportTag. The show and dismiss listeners stay the same, and it is shown via showDialog(gravity, widthRatio). In setup, bindAdData, setLightEnabled, setComponentListener (still given a WebCallback, so the reporting logic inside is unchanged), bindLightComponent, bindViews, applyRatingInfo, showBanner and setDescContent replace their predecessors in the same order. On the progress view I read deeplinkPath from getSource, register with setListener and call bind(adModel, maskView). onShake passes VafParseUtils.extractActionString(view) where getClickArea used to go, and the sentinel coordinates and ClickInfo.SHAKE stay as they are.

The real behavioural gap is in the video setup. When the URL is non-empty and lottieInteraction exists, the code stores videoUrl locally and sets the video id, cover and request id, but never hands the URL to the view. I'll call interaction.setVideoUrl(url) first, inside the same guard, so an empty URL or a missing view still skips everything.

Tests should check a few things. Replay calls hideCover and startShake and not closeAd. Close calls stopShake, closeAd(true) and reportEndClose. A back press is consumed while the click button is visible. With replayDelay > 0, showLightComponent fires again after the delay, and a failed or not-yet-loaded end card falls back to showContent. Resume restarts the interaction only when the cover is hidden. The interaction view receives the exact video URL, and a shake click reports the area string from extractActionString.